Highlighting in the colour-translate text view lands in the wrong place, or can fail, when the shown text contains characters whose lowercase form is longer, such as a dotted capital I. Matches should be coloured exactly where they appear in the displayed text, whatever characters it contains.

Right now the view lowercases both mText and the search text with String.toLowerCase. It finds matches in those lowered copies, then uses the offsets (with gapIndex and textLength) to place colour spans on a SpannableStringBuilder built from the original mText. String.toLowerCase can change a string's length: a dotted capital I becomes two chars. After such a character, every index found is off by one from the real text, so spans shift and can run past the end of the builder. It is also tied to the default locale.

I want a lowercase copy that stays the same length. Lowering char by char with Character.toLowerCase gives that, is locale-independent, and leaves the search loop and its offset arithmetic as they are. I could replace the search with a case-insensitive regionMatches, but that would mean rewriting the loop. One limit: surrogate pairs are left as they are, so astral characters are not case-folded. That costs only missed matches, not wrong offsets. The ban-word filter gets a different fix: it searches the original text with a case-insensitive indexOf instead of lowering copies. A test should put a dotted capital I before a match and check that the span covers exactly the matched characters, with no exception.